The app has no way to show information about a resident's house. Users with several addresses need a screen where they can pick one of the addresses that has house data, see that house's details, and open the attached photos. For that, the configuration-item model has to be able to fetch two things from the server: the list of addresses that have house info, and the house info for a given address. Without this, the planned house-info screen has nothing to load.

Right now ConfigurationItemInfoModel wraps Retrofit calls for configuration items, item lists, debts and receipt-by-mail settings. Each method calls RetrofitManager.getAPIService(), enqueues a RetrofitCallback, and passes response.body() to a small listener interface or the ModelError to the shared OnErrorListener. Nothing in the model returns house data. The new house-info controller needs two calls: a list of ConfigurationItem objects that have house info, and a HouseInfo for a chosen item id.

I'm following the existing getDebts pattern exactly rather than inventing something new. I'll add getHouseInfoConfigurationItems and getHouseInfo(long configurationItemId, …), each with its own single-method listener in ConfigurationItemInfoModelOperations. That way the controller can pass lambdas, the same way it does for other models. Error handling goes straight to onErrorListener, as the other methods do. The API service also needs matching endpoints, getHouseInfoConfigurationItems() returning List<ConfigurationItem> and getHouseInfo(id) returning HouseInfo, so that interface has to change too. I'll also check that a HouseInfo model exists.

For edge cases, response.body() can be null. The model passes it through unchanged. The controller already copies a null list into an empty ArrayList and hides the loading indicator when there are no items, so the model doesn't need to guard it. A test should check three things: a successful list response reaches onHouseInfoConfigurationItemsLoaded, the id reaches getHouseInfo's request, and an error reaches onErrorListener and not the success listener.